The run-parameters dialog keeps its list of parameter definitions in a public field named `items3`, and its constructor takes a parameter of the same name. That name says nothing about what the list holds, and the trailing number suggests a relation to other fields that does not exist. Anyone reading the form-building and value get/set code has to work out that the list holds the named parameter entries. The field should have a name that says it holds the dialog's parameter items, and the dialog's behaviour should stay exactly as it is.

RunParamsDialog takes an ArrayList of NamedValue entries, stores it in the public field items3, and walks it in three places. checkInput builds one form component per entry in list order and caps the summed height at 500. getValues2 collects each entry's current value by name into a HashMap. setValues pushes values from a map back into the fields, using each field's current value as the fallback. The list is the dialog's whole model of its parameters, yet its name hides that. I'm renaming the field and the constructor parameter to paramItems, and I'm updating every read of it in those three loops and the Javadoc on checkInput. The other numbered names I'm cleaning up elsewhere get the same treatment.

I'm doing this as a plain rename and not by wrapping the list in an accessor or giving it a typed collection. The goal is readability, and changing the type or visibility would widen the change past what's needed. One thing needs care: the field is public. Callers that reach in through dialog.items3 would stop compiling, so I still need to search the project for outside references and update them too. Callers that only pass the list through the constructor are unaffected, because the argument position doesn't change.

Behaviour should not move at all. The iteration order, the cast to NamedValue, the map keys, and the fallback in setValues all stay the same. A compile of the whole project is the main check. Beyond that, a test should open the dialog with a few items, call setValues with a partial map, and confirm that getValues2 returns the mapped values plus the untouched defaults. That pins down that the renamed field still drives every loop.